If the recording prop goes back to true while a just-stopped take is still finalizing, no new take ever starts. The camera view should record the next take once the previous one finishes. Each take should report its own onRecordingFinished with a distinct file.

Right now setRecording stores wantRecording and, when asked to record, returns early if recording is still non-null, so that a repeated `true` doesn't start a second take. The trouble is that a stopped take keeps recording set until it finalizes. A quick false-then-true therefore lands in that early return, and nothing starts afterwards. The finalize handler does run deferred work: it applies target rotations and runs a pending rebind through rebindGate. But it never looks at wantRecording again.

The fix belongs in that finalize path. Once the deferred rotation and rebind work is done, if wantRecording is still true and bindState is BOUND, call startRecording. If a rebind was just triggered and bindState is no longer BOUND, I'm assuming the rebind's own completion picks up wantRecording, the way the non-BOUND branch of setRecording does. That needs a look. I'd rather not tear down or overlap the stopping take from setRecording, because the finalize path already exists for exactly this kind of deferred work. I'll also update the comment in setRecording. The test should toggle false then true mid-take and expect two finishes with empty errors and different paths, and the second file should hold real frames.